The activity reference exposed by the base activity classes is moving to an explicit getter call, so screens that still read it with property syntax need to follow. The forgot-password screen reads it in every validation toast and in the send-failure toast. It should build against the new accessor and keep showing the same toasts, with the same wording and at the same moments.

Right now ForgetPasswordActivity passes the Kotlin property `activity` to ToastHelper.makeText in four places. Three are in the reset button's click listener, for a blank email, an email that fails StringUtils.isEmail, and an email containing ".con". The fourth is in the Observer's onError when the reset mail fails to send. The same property form appears in DevelopActivity, where it feeds MaterialAlertDialogBuilder, and in SubTitleNoteClickListener, which reads `playActivity.activity`. The base class accessor is probably being reshaped into a plain function, so property-style reads have to become `getActivity()` calls.

I'm only swapping the argument at these call sites. I won't cache the activity in a local or switch to `this`, because the point is to go through the base class accessor consistently across the project, as the sibling files do. The validation order, the early `return@setOnClickListener` exits, the message strings and the `dismissLoading()` call in onError all stay exactly as they are. Other subclasses that still use property syntax need a look too. A quick check should confirm that each validation branch and the error path still show the same toast text.